When pending stats records are written to the log file and the array contains a null entry, every record after that null is handled with the wrong position. Each record should be processed with its true index in the array, so the cached output stays correct.

The write loop in PendingRecordCache walks statsRecords with an enhanced for loop and keeps a separate index counter. That counter only goes up at the very end of the loop body, after the flush. When a record is null the loop hits continue, skips the increment, and from then on index lags behind the real array position. The index is probably used in the part of the body between the null check and the writes, so the records that follow are paired with the wrong slot. Any other continue in that body would cause the same drift, and I still need to check for one.

The cleanest fix is a plain counted loop over statsRecords.length that reads statsRecords[index] at the top. The position then comes from the loop itself and cannot fall out of step with the array, however the body exits early. I prefer this to adding an index++ before the continue, because that would have to be repeated at every future early exit. The null skip, the length-prefixed writes and the per-record flush all stay as they are. A test should pass an array with a null in the middle, and ideally one at index 0. It should then check that every non-null record after the null is written using its own array index.